The returning-user test walks through a new user's sign-up on its own. It fills in the names, waits for the country spinner and picks whatever sits at position 1. Other tests need the same sign-up, and position 1 is not a country we chose on purpose. The sign-up steps should live in one shared place and pick a country by name, so every test signs up the same way.

Right now firstRun in ReturningUserTest gets a LoginActivity from ScreenDriver.profileFormOfNewUser. It types "Sam" and "Ong" into the name fields and waits up to 10 seconds for the spinner adapter to hold more than one entry. It ignores what that wait returns, calls setSelection(1), clicks the continue button and asserts that nextStarted gives a non-null intent. Selecting index 1 depends on the order of the country list, and if the countries never load the test just moves on. LoginActivityTest has its own selectCountry, and the deep-link test will need a signed-up user as well. So the flow belongs in ScreenDriver. I'm adding signUpNewUser(email, firstName, lastName), which returns the started intent, plus a shared selectCountry that picks "Singapore" by matching the item text.

I'd rather put this on the driver than keep copies in each test class, because copies drift apart, and the index-based pick is exactly that kind of drift. selectCountry should fail loudly in two cases: when no countries load, and when the requested country isn't in the list. firstRun then becomes one assertNotNull on the returned intent, and the EditText, Spinner and LoginActivity imports go away. LoginActivityTest switches over to ScreenDriver.selectCountry. The returning-user test should still reach its next screen after this first run.